Attribute sets are split across several same-named AttributeSet classes in different packages, while shared interfaces such as ParaStyle and TextFlowEditor are moving to the single AttributeSet2 type. The auto-format code should use that one type too, so its attribute sets match those interfaces without conversion and behaviour stays the same.

In AutoFormatAction, two methods that read a CellFormat and CellRef for the position build a fresh attribute set through the app.attrs AttributeSet import. One handles the format-id switch and returns false in mode 16. The other also reads the cell's direction and measure and, in mode 16, goes straight to the indent logic. Elsewhere, interfaces like ParaStyle.getAttributes and TextFlowEditor.paintItem, the print controller and the document view helpers are being moved to AttributeSet2. The old type would leave this class building objects the rest of the code no longer expects, so I'm switching both local variables to AttributeSet2 and dropping the old import. I'm not adding a wrapper or conversion, because the other call sites are changing the type directly rather than converting.

AttributeSet2 lives in app.attrs. I still need to confirm this file already imports it, or add the import. The mode-16 checks and the code that fills these sets stay the same. A test should check that both methods produce the same attributes as before for the usual format ids and in mode 16.